A comment can carry only text and gallery pictures, and its attachment argument is always sent as null. Users should also be able to attach a photo taken with the camera, or one of their own published stories or articles, and have it sent with the comment.

Today `kirim` calls `submitComment` with the composer's text, the reply target (`parentId`, or `composer.balasan?.id`), and `composer.gambar` as pictures. It always passes null in the attachment position, so nothing attached in the composer ever reaches the backend. Once `ComposerState` gains a `lampiran` field holding the picked attachment, the fix in this helper is small: pass `composer.lampiran` where the null was. Camera photos need no change here, because the picker will add them to `gambar` just like gallery pictures. The doc comment should also say that pictures and an attachment are sent along with the text.

The other null and the empty `ArrayList<String>()` stay as they are. The `kosongkan()` callback must also reset `lampiran`, so a sent attachment does not follow into the next comment. Tests should check three things. A comment sent after choosing a saved story carries it. A camera photo arrives as one media item. If the camera permission is refused, a toast is shown and no camera opens.